In the DatabaseHelper constructor, the parameter carrying the database name has the same name as the class's DB_NAME field and hides it. This is confusing to read and draws warnings. The constructor should read cleanly, with no change to how the helper opens or locates its database.

Right now the constructor takes a parameter called DB_NAME. It passes that to super along with version 1, then copies it into the field with this.DB_NAME = DB_NAME. Because the parameter shadows the field, every use of DB_NAME inside the constructor means the parameter, and the field can only be reached through this. The upper-case name suggests DB_NAME is probably a static field. If so, assigning it through this accesses a static member via an instance, which is misleading and likely the source of the warning. I will check the declaration to be sure.

I'll rename the parameter to dbName, pass it to super, and assign it to the field as DB_NAME = dbName, with no this prefix. That keeps the field's name and anything that reads it untouched, so no callers or other code need to change. The other option, renaming the field, would ripple through the rest of the class for no gain. Behaviour should stay the same: the name reaching SQLiteOpenHelper and the stored DB_NAME are the same value as before. The dbFile path built after the API-level check probably uses DB_NAME, so a test should construct the helper with a given name and confirm the resulting database name and path are unchanged.